The main screen's delivery-box collector casts each emitted list to List<DeliveryBox>. The box flow now carries DeliveryBoxItem values, so the cast and its documented contract no longer match what arrives. The collector should expect the item type that the flow actually emits.

BoxListCollector is a generic FlowCollector<T> that does an unchecked cast of each value to List<DeliveryBox>. It logs the size and, when the list is not empty, hides fragment.field_new_tutorial. Its KDoc says any other value type makes emit throw ClassCastException. Because of type erasure the list cast itself probably does not check element types, so a mismatch would only fail later, wherever an element is read as DeliveryBox. The fix is to make the import, the cast and the KDoc name DeliveryBoxItem. Other files are tightening types in the same way, for example MonthGroup.days no longer being star-projected.

I could make the collector non-generic, FlowCollector<List<DeliveryBoxItem>>, and drop the cast. But then every call site would have to change, so for now I keep the generic shape. I still need to check that the flow feeding this collector really emits DeliveryBoxItem. DeliveryBoxClickHandler still takes a DeliveryBox, so whatever reads elements of this list needs a look too. A test should emit a non-empty List<DeliveryBoxItem> and confirm the tutorial view becomes GONE. It should also emit an empty list and confirm the visibility is left untouched.